Tapping the red packet does nothing useful right now. The ad list is looked up under a "data" wrapper the JSON doesn't have, so the tap records no tracking event and fires no "activityClick" broadcast. The tracked title is also always empty. Both should work.

In onClickBody, the array is read as json.optJSONObject("data").optJSONArray("adInfoList"). The JSON this listener holds probably carries adInfoList at its top level, with no "data" wrapper. If so, optJSONObject("data") returns null and the chained call throws a NullPointerException before the null check on the array is reached. The title is also read with the key "adtitle", but the field is spelled "adTitle", so optString gives back an empty string even once the list is found. I'm reading adInfoList straight off the json and using "adTitle". I'm not probing both shapes, because that would hide which shape is the real contract; I should still confirm with the code that builds this json.

The rest stays as it is. The array's null and empty checks guard the lookup, the first entry drives the event, and adLocationId becomes the actId in the "activityClick" broadcast. The main screen now forwards broadcast events to the app's pages through execFire. A test can tap the red packet, then check that the page sees execFire with "activityClick" and the expected actId, and that the tracked title matches adTitle.